Choosing a Cell Core disguise should refuse non-solid blocks such as a lever and tell the owner "Only a solid block can disguise the Cell Core." A solid block, like the stone wall beside the core, should still be accepted. A half-height or see-through disguise would look broken.

The disguise flow starts when the owner uses the core, clicks "Set Disguise" in its menu, and then uses the block they want copied. Any rule that limits which blocks are allowed still needs a look. Nothing I know of pins it down, so a lever, torch or similar block could become the disguise. I want a regression test in CellCoreTest that locks in the rule. I am putting it at the end of the existing spawn-point test, which already has an owner, a placed core and a surrounding stone wall.

The test reopens the core's menu, asserts that clicking "Set Disguise" succeeds, and places a lever at 4098, 64, 103. It clears the owner's messages first, so the refusal check cannot match stale text. After using the lever, it asserts that the exact refusal text is present. Then it uses the stone block directly below the core and asserts that a "Disguise set to" confirmation appears. That proves the selection is still open after a rejection and that solid blocks are accepted. I match a message prefix, not the full confirmation, so the block's display name does not make the test brittle.